The landscape retail sales screen's data binding does not line up with the sales invoice domain. It asks for pay-button highlight, loading, warning, enabled, amount and label values, for subtotal, tax and summary-visibility values, and for an item list under names the domain probably does not offer. It also calls a pay-button binder that is probably not in the project. As a result the screen cannot be wired up. The pay button, subtotal and tax labels, and summary area should follow the domain's real invoice state, so that a cashier sees the correct total and a pay button that is usable only when the invoice has lines.

The binding class reads everything through `salesInvoiceDomain` and then hands the values to views. For the pay button it gathers five LiveData values: highlight, loading, warning, amount and label. It passes them, with `payActive`, to `PayButtonBinder.setPayButtonText` on `firstButton`. It also reads a price text, a tax text, a summary-visible flag and a pay-enabled flag. The click path takes the items from `salesDomain.getItems()`. Names such as `getPayButtonHighlight`, `getPriceText`, `getSummaryVisible` and `getItems` probably have no match on `SalesInvoiceDomain`. The binder class in `checkout` probably does not resolve either. So the problem is a binding written against an interface that does not exist, not a logic bug inside the binding.

My plan is to point each read at the domain state that already carries that meaning. For highlight I use `getIsPriorityPay`. Loading becomes `getIsPayProcess`. Warning becomes `isContainOnlyEcommerce`, amount becomes `getTotal`, and the label becomes `getTextButton`. The price and tax labels map to `getAdditionalChargeLabelSubTotalValue` and `getAdditionalChargeLabelTaxValue`. The item list maps to `getProductList`. Two values do not exist yet in a form the screen can use. The first is whether the invoice has any lines, so I have the domain expose `contentVisible`, which is the inverse of `productIsEmpty`. The second is a pay-button text, so it exposes `textButton`. As the domain comment says, nothing feeds `textButton` yet, so it stays null.

I considered adding a separate pay-enabled flag to the domain, but I am not doing that. The summary is visible exactly when there are products, and the pay button should be usable under that same condition. So both the summary-visible read and the enabled read use `getContentVisible`. That keeps one source of truth. It does not add a new piece of state that could drift away from the product list.

For the button I call `PaymentBindingAdapters.bindPayButton` instead of the missing binder. Its parameter order is not the same as the old call. Loading now comes before warning and highlight, where the old call had warning, highlight, then loading. I need to check the adapter's actual signature so that `payButtonLoading` lands in the loading slot and not in the warning slot. Since these are probably all Booleans, the compiler will not catch a mix-up. The adapter also has to accept whatever type `getTotal` emits for the amount. It should handle a null label sensibly, because `textButton` starts empty.

Some edge cases need care. When `salesInvoiceDomain` is null, every value stays null, as it does now, and the adapter must handle that. An empty invoice gives `contentVisible` false, which hides the summary and disables paying. The dirty-flag masks such as `0x300004L`, `0x300010L`, `0x302000L` and `0x10000000L` stay the same. Only the source LiveData behind each one changes, so the observer registrations still line up. In the click handler, the null checks around `getProductList()` and its value stay in place.

Outside this file, the domain gains its new getters. I should also look at the portrait sales binding and the view model for the same stale names. A test should bind a domain that has products and one that is empty. It should check the summary visibility and the button's enabled state in each case. It should also check that the loading, warning and highlight values reach the adapter in the right positions. Finally, it should check that the subtotal and tax labels show the additional-charge label values.